The audio player asset loader does not fit the current session-store and dispatcher interfaces, and nothing registers it. As a result, reels cannot load or release audio clips through the shared asset context the way video clips already can. It should match the interfaces as they are today, so that it can be opened as the audio player's loader factory and placed behind a shared store for audio player handles. Its behaviour must stay the same: dispatch the player before preparation finishes, tear the player down only on the first release, and refuse empty URIs and non-audio configs.

Today the loader declares `connected` as a property holding `true`, and `localAddress` and `remoteAddress` as properties holding `KClass` references. Its `fetchData`, `sendMessage` and `hasEntry` take a non-null `AssetConfig`, and `fetchData` returns `Result<AudioPlayerHandle>`. It also uses an extension-style `uri.parseUriRequest()` and an `isEmptyString` helper, and it dispatches with `value`/`async` arguments. The session store it implements probably expects different shapes. The fixed-duration loader factory already describes its loader types as `KType`s. So I plan to turn these into `isConnected()`, `getLocalAddress()` and `getRemoteAddress()` returning `typeOf<...>()`. The config and dispatcher become nullable, the return type becomes `Result<Any>`, and the imports point at the packages that exist now. I still need to check the `SessionStore` declaration to confirm each override.

I could bend the interface to suit this loader instead. I won't: other loaders already satisfy it, so the loader is the one that has to adapt. The dispatcher call moves to the `handle` and `requiresPersistence` parameter names and keeps `false`, which preserves the synchronous dispatch of the unprepared handle. The dispatcher is now nullable, so I dereference it with `!!`. A null dispatcher would then throw inside the `try`. Whether that is caught or completes the error scope depends on the catch clauses, and that still needs a look.

In `sendMessage`, the release guard is reached through `idle.target` cast to `AtomicInteger`, and the track through `track`. The `idle.target` name is unclear to me. A dedicated accessor on the player would read better, but I'll use what the player exposes rather than widen its API here. `compareAndSet(1, 0)` stays as it is, so only the first release cancels the scope and releases the track. `hasEntry` switches to `uri.isNotEmpty()`. A null config falls out naturally, because `is AudioPlayerAssetConfig` is false for null. The resolve method keeps its non-null `AssetConfig` and calls `parseUriRequest(uri)` as a plain function.

The loader is useless unless something reaches it. `ReelsPlugin` gets a kind 6 over the `FrameSourceFactory`, and its `openChannel` returns this loader. The shared context setup adds a store for `AudioPlayerHandle` and includes it in the list and the type map. `PluginHost` kind 0 layers the audio assets over that store, and kind 2 registers the factory. `FrameSourceFactory` needs a `create(uri, playbackDuration)` that builds a fresh packet pool and frame factory per player.

Tests should pin down several things. `hasEntry` is false for an empty URI, a non-audio config and a null config, and true for an audio config with a non-empty URI. A second `sendMessage` on the same handle does not release the track again. A handle with a null player is skipped, while a non-handle message throws `ClassCastException`. `fetchData` dispatches a handle with `released = false` before `prepared` completes, and cancelling during that wait comes back as a Left rather than propagating.